When a user opens an alliance shop detail from the shop list, the shop's ID goes only into the intent extras. The reply-to-comment flow reads the alliance ID from shared preferences under "id". That value stays stale or empty, so replies point at the wrong alliance.

The item click handler in MoshopActivity builds a bundle with "id" set to the clicked list bean's ID. It starts LianmengShopDetailActivity with only that bundle. Replying to a comment reads the alliance ID from shared preferences under the "id" key, not from the intent. The home screen already saves the ID there, and the list screen should behave the same way. I'll call SPUtil.setIntegerValue with the same position-1 bean ID before startActivity, and keep the intent extra for the detail screen. Changing the reply code to take the ID from the intent would be the other option, but it would touch more screens. The position-1 offset is probably there for the list header.

The existing HomeTest case already checks that the clicking screen starts LianmengShopDetailActivity with id 11. It should also check that SPUtil.getIntegerValue on that screen returns 11 for "id", so the saved preference stays the same as the intent extra.